ClearFocusEffectAlt, like its siblings ClearFocusEffect, ValueCallbackEffect and RefreshJob, is written against short, unclear type names such as cs.i, ms.m_2, as.d, wr.c0_2, bs.a_2 and g6.b_2.J. Its role as a coroutine suspend lambda is hard to see, and the code can't be built or checked against the standard Kotlin coroutine runtime. I want it expressed in terms of the real Kotlin coroutine and Unit types, the same as its siblings, with exactly the same behaviour: clear focus and hide the keyboard only during the InputtingPrimaryField step when primaryField is non-null.

Right now ClearFocusEffectAlt extends cs.i and implements ms.m_2. Its constructor takes an as.d continuation and passes arity 2 to super. create builds a fresh copy. invoke runs that copy with wr.c0_2.a and returns the same value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls g6.b_2.J on the incoming result, and then acts. If the state's step is InputStep.InputtingPrimaryField and primaryField is non-null, it clears focus and calls hide() on the keyboard controller when there is one. The shape matches a Kotlin SuspendLambda implementing Function2. So as.d is a Continuation, wr.c0_2.a is Unit.INSTANCE, bs.a_2 is CoroutineSingletons, and g6.b_2.J is ResultKt.throwOnFailure. Nothing links these short names to the standard library, and that mismatch is the problem.

I could keep the short names and add thin aliases or adapter classes. That would just hide the mismatch one layer down. The sibling effects are moving to fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure. I'll do the same here. Fully qualified names avoid touching the import block and keep all five files consistent.

The logic stays as it is. The step-and-null condition, the unused coroutineSingletons local and the dropped result in invoke are all unchanged. The one behavioural point to keep is the throwOnFailure call, which must still run before the state is read, so a failed Result still throws instead of touching focus. Each override's signature must now match SuspendLambda's create and invoke exactly, or compilation fails. Any other code that constructs this class with an as.d argument probably needs a look as well. Comments in the sibling classes that still mention wr.c0_2.a may also be worth updating.

A test should pin down five things. invoke returns kotlin.Unit.INSTANCE. Focus is cleared and the keyboard hidden only when the step is InputtingPrimaryField and primaryField is non-null. Nothing happens for a null primaryField or a different step. A null keyboard controller doesn't fail. Passing a failure result into invokeSuspend should throw.